In MainActivity's launch routing, the local variable that holds the "atype" intent extra is called nActs. The one that starts the notice detail screen is called intent1. Neither name matches what it holds, so anyone reading the routing logic has to stop and work out how they relate to the extras. The locals should carry names that match their meaning, and launch behaviour must stay exactly as it is.

Right now the routing code reads the "atype" extra into a local named nActs. If it is null or trims to "0", routing falls back to "type" alone. Otherwise it is split on commas into notitype and nidsid. For notitype 1 or 2, a second Intent named intent1 is built for NoticeDetailActivity with the "nType" and "nNSid" extras, started, and then onPinplFragment() runs. Nothing is broken. The problem is readability. nActs doesn't say it holds "atype", and intent1 sits next to the activity's own intent with a name that gives no hint it is the notice-detail launch. I'm renaming them atype and noticeIntent so that each name mirrors the extra key or the intent's purpose.

This is a pure rename inside one method, so the extra keys, the null/"0" check, the split indices and the branch conditions all stay as they are. The new name atype doesn't collide with acttype or any other local in the method. I'm keeping the existing parse itself, including its reliance on there being at least two comma-separated integers. Changing that belongs in a separate change. The only things worth checking by hand afterwards are the two behaviours: a launch with atype "1,25" still opens the notice detail with nType 1 and nNSid 25, and a missing or "0" atype still routes by "type".